In AbstractQuestionDialog, the private helper that the validation paths call to get the text shown when a check fails has a misleading name. It is called as if it returned the question's value, but it returns the question's summary, which is the message shown to the user. Anyone reading the rule checks or the condition evaluation would assume the answer itself is being returned. I want the helper's name to say that it returns the question's message, with no change in behaviour.

Right now `getQuestionValue(code)` looks up a `DialogState` with `findQuestionByCode(code)` and returns `dialogState.getSummary()`. The callers are `evaluateCondition`, when `RuleChecks.evaluate` returns a non-blank result, and each branch of the rule-type switch, cases "1" through "6". Every one of them stores the result as the error or hint string to show. So the name is the only problem. It suggests the entered value of the question, which is odd inside validation code that is already checking `text`. Renaming it to `getQuestionMessage` matches what it returns and how it is used.

I considered keeping the name and adding a comment, or changing the helper to return something else. A comment would not fix the misleading call sites, and changing the return value would change behaviour, which is not the goal. The method is private, so the rename is limited to this class and touches no subclass or external caller. I still need to check whether subclasses define a method with the old name that could be confused with this one. Because the call site in `evaluateCondition` and every switch case must be updated together, I'll rename all of them in one go so nothing still points at the old name.

Behaviour stays identical, including the existing risk that `findQuestionByCode` returns null, which I am not addressing here. A test should confirm that a failing rule, for example rule type "1" with "-999", and a true condition in `evaluateCondition` still produce the question's summary text, and that passing inputs still produce an empty string.